Parameter names in the module code carry type-echo prefixes like paramList, paramParamMap and paramLocateResultHandler, which makes signatures noisy and harder to read. Rename them to plain, meaningful names across the modules, starting with StickerModule.reorderMySticker, without changing any behaviour.

In StickerModule.reorderMySticker the list argument is called paramList. The method builds a JSONArray from it, checks it for null, copies each element in index order, and sends it under "mystickersuits". The name adds nothing but a type prefix, and the same pattern runs through SessionModule, LocationServerCallback, ImagePagerAdapter and IMomentModule. The fix is to rename it to list and update every use inside the body: the null check, the size bound and the get calls. Only the names change, so the loop, the null guard and the request payload stay exactly the same.

Java parameter names are not part of the override contract, so this rename has no effect on IStickerModule or its callers. The one risk is missing a use, which the compiler would catch. No behavioural test is needed. An existing request test for reorderMySticker, if there is one, should still pass unchanged, including the null-list case.